When a group goods detail page is opened for a goods the server no longer has, the screen should show the error page ("加载失败") instead of spinning forever. While the details are missing, tapping customer service should show the loading toast ("数据正在加载中...") rather than opening anything.

The only file touched is the test class, GoodsDetailsTest. I'm adding one case that opens GroupGoodsDetailActivity for id "99", a goods the server no longer has, using the existing open helper, and expects the text "加载失败". The comment marks the thing to rule out: an endless spinner. Whether GroupGoodsDetailActivity already switches to an error state when the server returns no goods is something I still need to check. If it doesn't, the activity needs that fix. The test is where I pin down what the user sees.

The second half covers what happens when the details never arrive. Clicking tv_KeFu must show the toast "数据正在加载中..." and must start no activity, so getNextStartedActivity returns null. This guards against customer service launching with null goods data. I keep this inside the same test rather than splitting it out, because the missing-goods state is what makes the tap meaningful.